When a user shares files into the app from another app and picks rooms, every attachment is handed off for sending, even one larger than the homeserver's upload limit. Such an upload can only fail. The share flow should check the files first. If any one is too big, it should tell the user which file and what the limit is, the way the room composer already does.

Today `share` in IncomingShareViewModel does only one thing: if the room set is non-empty, it posts `ShareToRooms` with the shared data. Nothing looks at attachment sizes. The composer's `sendMedia` already has this check inline. It reads `maxUploadFileSize` from the homeserver capabilities and takes the first attachment over that limit. Rather than copy that logic, I'll lift it into a shared suspend extension on Session. It returns the offending attachment together with the limit, or null when there is no limit or everything fits. The composer and the share view model both call it.

The capabilities call is suspending, so `share` has to launch in `viewModelScope`. Text shares skip the check. If the capability lookup throws, I'd rather let the share go ahead than block it, so I wrap the call in runCatching. A new `FileTooBig` view event carries the file name and the limit. The fragment shows it as a dialog with the size formatted. Tests should check that an oversized shared attachment gives the dialog and sends nothing, and that files within the limit still reach the rooms.